The purchase model in app.billing4 is called Purchase2, an awkward name that every file touching purchases has to import and spell. It should simply be called Purchase everywhere it is used: subscription date helpers, view models, data sources and the Play Billing mapper. Behaviour must not change. The point is a clearer, consistent billing model name before more subscription code is built on it.

In this file, getSubscriptionPrice takes an app.billing4.Purchase2. It returns the purchase time plus one month or one year in epoch milliseconds, or 0 for any other product. The private extension properties isOneMonthPlan and isYearlyPlan are declared on Purchase2. They match productId exactly against "subs.month01"/"subs.month01.premium" and "subs.month12"/"subs.month12.premium", so case variants fall through to 0. The only problem is the type's name. I am renaming it outright rather than adding a typealias, because an alias would leave two names for one model.

Here the work is mechanical: the import, the parameter type and both extension receivers. The id matching, the TimeZone default and the month and year arithmetic stay as they are. The one real hazard is elsewhere. PurchaseMapper already imports com.android.billingclient.api.Purchase, so it has to fully qualify at least one of the two types to avoid a clash. Every other caller also needs its import updated: the view models, CoroutineDataSource and the helpers that take a purchase. A compile check that nothing still refers to Purchase2 covers that. Tests should pin that a monthly id yields purchaseTime plus one month, a yearly id plus one year, and an uppercase or unknown id yields 0, exactly as before.